When a user who has already uploaded an avatar signs in on a phone that doesn't have it stored locally, the app shows no avatar. The uploaded avatar should come back at sign-in, so the account looks the same on every device.

The login handler in PServer currently stores the user info id, the register date and, when a user name is present, the profile fields through saveProfile. It takes nothing image-related from the response. The server presumably already keeps the uploaded picture, since the test waits for the server to hold imageSuffix "jpg". A fresh phone, or one whose image file was deleted, therefore ends up with an empty PSP image path. The login response also needs to carry where the picture lives, so LoginNet gets an iconUrl field. It is only present when an avatar has been uploaded.

At the end of login handling, when iconUrl is non-empty, I fetch it with MServer.fetch into File(ServerVal.avatarPath). I set PSP's image path only if the result is MServer.SUCCESS. A failed download therefore leaves the existing path untouched instead of pointing it at a broken file. Writing to the fixed avatar path, rather than inventing a new location, should keep this consistent with where the app probably saves picked avatars. Whether the server actually sends iconUrl still needs checking on the server side.

The test should upload an avatar, delete the local file and clear the path, then log in again. It must assert that the fetched bytes equal the uploaded bytes.